When a winning play earns luck points and badges, the ranking sync starts right after the points are credited and before the badges are unlocked. The ranking then misses those badges and their points. The sync should send the player's record only once all the play's rewards are in.

In LuckBadgeAwarder, the play's points go through repository.badges.creditPoints, and the SuspendTask (mode 13) that syncs to the ranking is launched on repository.scope right after that. The checks that unlock badges come later, such as CUATRO_LETRAS for a four-character ticket number with a "4 CIFRAS" or "CUATRO CIFRAS" tier. The sync can therefore read the record before those badges and their points exist. I am moving the launch into a finally block after the try/catch, so it runs after every badge check. It also still runs when something throws partway, and a sync is wanted in that case too, since the points were probably already credited.

The streak callback has the same problem, so its launch moves below the RACHA_* unlocks. The ranking side now posts immediately and reads the current record, so the ordering matters. A test should check that a winning four-character ticket sends a record that already includes CUATRO_LETRAS, and that exactly one sync starts even when awarding fails.